The cover-image fetch in the downloader file repository calls Glide through names that are unclear, such as `h.j_2`, `g`, `c0` and `J0`. This makes the code hard to read and maintain. It should use Glide's readable request API and keep exactly the same behaviour.

Right now the fetch loads the uri through `glideWrapper`. It sets a disk-cache option with `g(j_2.d)` and an error placeholder `garrano_no_coverimage` with `c0`. It then calls `J0(Int.MIN_VALUE, Int.MIN_VALUE)`, blocks on `get()`, and casts the result to `BitmapDrawable` to pull out the bitmap. None of those names tell a reader what happens. I read them as `diskCacheStrategy(DiskCacheStrategy.NONE)`, `error(...)` and `submit(width, height)`. `Int.MIN_VALUE` for both sizes is Glide's `Target.SIZE_ORIGINAL`, which requests the image at its own size. Mapping `j_2.d` to `NONE` is an inference, so I check it against the strategy constants before committing.

I keep the literal `Int.MIN_VALUE` and add a short comment instead of importing `Target`, so the arguments are visibly unchanged. The null-safe chain, the cast and the surrounding try/catch stay as they are, so a failed load still ends in the existing exception path. Other files in the same sweep are being tidied as well. A test should check that a missing or failing uri still returns no bitmap without throwing, and that a valid uri returns a bitmap at the source image's dimensions.